The region picker listener, like the other popup pickers, depends on a popup type named `h0` from the package `k.b.i`. That name is unclear and hard to maintain. The picker should refer to the standard AndroidX popup list window so it reads clearly and fits the rest of the app's code.

Today `RegionPickerListener` keeps its `dialog` field typed as `k.b.i.h0`. Its constructor takes that type, and `onItemClick` holds it in a local `popup` before the null check on "$dialog". Every other popup picker does the same: the item, voucher and mall listeners, plus the bindings that build the popup. In those bindings the popup is created, anchored, given an adapter and an item click listener. That is the `ListPopupWindow` interface from appcompat. So I retype the field, the constructor parameter and the local as `androidx.appcompat.widget.ListPopupWindow`, and I drop the `k.b.i.h0` import. Nothing else in the listener's logic changes.

This can't be a change to this file alone. `SignupFragmentBinding` builds the popup and passes it into `RegionPickerListener`. It has to construct a `ListPopupWindow`, or the call won't compile. The sibling listeners and bindings need the same swap. A build is the main check. A UI test should confirm that picking a region still fills in the anchor text and closes the popup.